The mini player dispatcher still points at the old package locations for the base view model, Modifier, Composer, Unit, the function interfaces, and the helper that updates changed flags. Those types now live in different packages across the project, so this class no longer lines up with the rest of the codebase. I want it to use the same locations as the other recompose blocks. Both branches, the player summary row and the video carousel, must keep drawing exactly as they do now.

Today MiniPlayerDispatcher imports BaseViewModel from app.base, and Modifier and Composer from androidx.compose. It takes Unit and Function0/Function2 from the kotlin packages. In both branches of invoke it computes flags with RecomposeScopeImplKt.updateChangedFlags(1). Case 0 passes those flags to PlayerComposablesKt.PlayerSummaryRow. The default branch sends them to the carousel with the PeldeRioViewModel. The sibling blocks, such as StateRecomposeBlock, ContentRow and PlayerBarComposable, are moving to the new locations: recompose.ComposerKt, runtime.Composer, ui.modifier.Modifier, util.Unit, and functions.Function0/Function2. This file has to follow, or it ends up out of step with them.

I'll repoint each import and call updateChangedFlags through ComposerKt in both branches. I won't keep a RecomposeScopeImplKt alias around, because every other block calls the helper on ComposerKt directly, and one convention is easier to maintain. The @Override comment naming the interface should name the new package too. The flag value of 1 and the argument orders stay as they are. The comments warn that flags come first and the modifier after the composer, and nothing about the move should touch that.

One thing still needs a look. The downloads lambdas import ComposerKt from composer, while the rest use recompose. Only one of those is probably correct, and I'm using recompose here like the other miniplayer and matches blocks. A test should check that the class compiles against the new packages. It should also check that kind 0 and any other kind each reach the right composable with flags 1 and unchanged argument order.